The fragment pager adapter in the recycle module extends `android.support.v4.app.x` and overrides `a(int)`. These names are unclear and do not match the support library the project builds against. The adapter should extend the standard support-library pager adapter and supply its pages through the usual page-lookup method, so it compiles and the pager shows the given fragments.

Right now `FragmentListPagerAdapter` imports `android.support.v4.app.x`, extends it, and overrides `a(int aArg0)` to return `fragments.get(aArg0)`. Against the real support library there is probably no class `x`. Even if there were, the pager would never call `a`. Its page lookup is `getItem(int)`, so the adapter either fails to compile or never supplies pages. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same.

I keep `FragmentPagerAdapter` rather than the state-saving variant. This adapter holds a fixed, live list of fragment instances, which is the non-state adapter's use case. The same rename is needed in the search, examine, check and photo-browse adapters, where the photo one goes to `FragmentStatePagerAdapter`. The list is still stored uncopied, and an index outside 0..size-1 still throws IndexOutOfBoundsException. A test should check that `getItem(i)` returns the i-th fragment and that the page count follows the list size.